The Buzz feed's view model cannot be provided through Hilt the way the app's other view models are. It also still talks to its base class and the home screen's view model through accessor calls, which no longer match how the core exposes context, loading, connectivity and call results. On top of that, card positions are wrong: the second card gets position 0, like the first, and every later card is one short. Whatever relies on a card's position then lands on the wrong card. The feed should compile against the current core, be injectable, and give each card its true position.

Today `BuzzViewModel` has an `@Inject` constructor but no Hilt view-model annotation. The new Buzz helpers (`UtilsBuzz`, `ReactionsApi`, `BuzzReactionsUtils`, `BuzzPoll`) all take a `BuzzViewModel` and call into it, so it has to be obtainable the same way as the app's other view models. The body also calls `getContext()`, `setLoading(...)`, `setInternetConnection(...)` and `isOnline(getContext()!!)`. It wraps every call result as `result(it, this@BuzzViewModel, ...)`. `BuzzReactionsUtils` already uses `result` as an extension on the call (`...?.result(vm, onSuccess = ..., onError = ...)`). That suggests the core now offers these as properties and extensions, and this file is out of step with it. I still want to confirm in the core that `context`, `loading`, `internetConnection` and `Context.isOnline()` exist in that form.

So the bulk of the work is mechanical, and I'll apply it everywhere in the file. `getContext()` becomes `context`, `setLoading(x)` becomes `loading = x`, and `setInternetConnection(x)` becomes `internetConnection = x` on `HomeActivityViewModel`. `h.setLoading(false)` inside the delayed `initBuzz` block becomes `h.loading = false`, and the connectivity check reads `context!!.isOnline()`. The result wrapping becomes `it.result(this@BuzzViewModel, ...)` in `getBuzz`, `getIndividualBuzz`, `getReactionUserType`, `getReactionComment`, `votePoll` and the next-page load. I'm not changing any of the surrounding logic. The `placeInternet` values, the status-200 checks, the missing status check on the next page and the `isPull` handling all stay as they are.

The real behavioural fix is in `createNewViewHolder`. It computes the index as `viewHolderList.size` when the list is empty and `size - 1` otherwise. The first holder therefore gets 0, the second also gets 0, and a holder added to a list of three gets 2. Every holder after the first carries a position one lower than where it actually sits. The comment above it even describes that collision, as if it were intended. Anything keyed on a holder's index is affected, probably including `scrollToLastClickedItem` and whatever the holder does with its own position. I could try to compensate where the index is read, but the number is wrong at its source. The simple fix is `val index = viewHolderList.size`, taken just before the add, which is exactly the holder's position in the list. I'll rewrite the comment to match.

Edge cases. The duplicate-id check returns before the index is computed, so a skipped duplicate consumes no position and leaves no gap. `getBuzz` clears only `buzzes` on refresh and keeps `viewHolderList`, so new items on a refresh continue numbering from the current size. That stays consistent because existing holders keep their positions. When `UtilsBuzz.getBuzz` comes back from a Reactions list, it clears `viewHolderList` and resets `itemsLoaded`, so numbering restarts at 0 as it should. The fallback path that builds a standalone selected holder with index 0 is separate from the list, and I'll leave it.

I also need to check that nothing else computes or assumes the old off-by-one. The holder code and the fragment's scroll logic might have been compensating for it. Callers of the renamed base-class members in other view models are outside this file, but they should line up with the same core API.

A test should pin down the indices. Adding three distinct buzzes to an empty model should give holders with positions 0, 1 and 2. A fourth on a list of three should get 3. Re-adding an existing id should add nothing and leave the count unchanged. After clearing the list, the next holder should get 0 again.